After a payment type is saved for the current job in NotificationDetail, the transaction id is never fetched from the local database when the job has none. The lookup should run whenever the job's transaction id is missing or empty, so later payment steps have an id.

Right now, after updatecurrjobPayment, the code guards the DatabaseHandler.getTransactionId("current", "currjob_id", job id) call with three checks joined by &&: getTransactionId() is null, its length is 0, and it equals "". These can never all be true together. If the value is null, the length call throws a NullPointerException instead of giving a result. If it is non-null, it is not null, so the whole test is false. Either way the fetch never runs, and a job with no transaction id stays without one.

The intent is clearly "missing or empty," so I'm joining the checks with ||. Short-circuiting matters here: the null check comes first, so a null id triggers the fetch without length() being called. The equals("") check only repeats the length check, but keeping it is harmless. A test should cover a null id, an empty id, and a non-empty id, and check that the lookup runs only in the first two cases.